The calendar day cell (`DayViewHolder`) picks its text colours, range-bar colours, mark background and selected-day fill using raw integer resource IDs. These numbers only match the right resources for one particular build. Adding or removing any resource can renumber them. The cell would then quietly show the wrong colour or drawable, or crash if an ID no longer exists. Nobody reading the code can tell which colour is meant.

The cell should refer to its colours and drawable by name, so the calendar keeps its look across resource changes and the code shows its intent.

The day cell has three visual states, and each pulls its colours from hard-coded integers passed to `ContextCompat.getColor` and `setBackgroundResource`.

When no start or end day is chosen, the text uses a "mark" or "default" colour depending on `isMark`. The mark view gets a background drawable, and both bars get a default bar colour. When a range is active, the start, middle and end cells mix an "in range" bar colour with the default one. `applyRangeStyle` resets both bars to default, fills the day text with a theme colour when the item is the start or end day, and otherwise applies the mark or default text colour.

All of these lookups are literal numbers such as 2131034168, 2131034175, 2131034191 and 2131034192, plus 2131034397 for the fill and 2131165343 for the mark background. Those values are whatever the resource compiler assigned in one build. Any change to the resource set can shift them. Worse, only the comments, not the values, give a clue which bar is "default" and which is "range".

The fix is to replace each literal with the matching generated `R` constant. Matching them up has to be careful. The colour at 2131034168 is the plain bar colour. It is used where the band should not extend: both bars in the empty state, `startBar` on the start cell and `endBar` on the end cell. So it maps to `R.color.cale_bar_default`. The colour at 2131034175 appears where the band continues, so it maps to `R.color.cale_bar_range`. 2131034192 is the marked text colour and 2131034191 the normal one, giving `R.color.cale_text_mark` and `R.color.cale_text_default`. 2131165343 is the mark background drawable, `R.drawable.cale_mark_bg`. 2131034397 is the selected-day fill behind white text. Other screens, such as the login code screen and the video activities, use that same number for their theme colour and are moving to `R.color.text_theme`, so I map it to that here too for consistency.

I considered caching the colours once in the constructor. That would change the behaviour and the lifetime of the lookups, and it isn't needed to remove the numeric IDs, so I keep every call site where it is and only change the argument. The branch logic, the early `return` in the marked branch of `applyRangeStyle`, and the use of `Color.TRANSPARENT` and `Color.WHITE` all stay as they are.

For this to compile, the class must resolve the app's `R`. Some sibling adapters need an explicit `com.braralio.os.R` import. I still need to check whether `DayViewHolder` sits in that package or needs the import too. The named resources must also exist with exactly these names in the colour and drawable sets. If any is missing, the build will say so, which is the point of the change. The other files that still pass raw IDs are being converted in the same sweep.

A test should bind the cell in each state: empty with and without a mark, start, middle, end, and outside the range. It should assert that the text colour, the bar colours and the text background equal the colours resolved from the named resources. It should also assert that the mark view gets the mark drawable when `isMark` is true. That way a future resource reshuffle cannot silently swap the default and range bar colours.